The `LifecycleOwner.asChannelScope` extension takes a `CoroutineDispatcher` through a parameter called `minActiveState`. That name suggests a lifecycle state, so callers using named arguments are misled. The parameter should be named for what it is, and the code inside should read clearly.

Right now `asChannelScope` accepts a `CoroutineDispatcher` that defaults to `Dispatchers.Main.immediate` and passes it straight to `ChannelScope`. Yet the parameter is called `minActiveState`, a name that belongs to a `Lifecycle.State` threshold. A second local has the same problem: `immediate` holds whether `lifecycle.currentState` is `DESTROYED`, and if it is, the scope is cancelled at once. That name echoes the dispatcher default instead of describing the check. I'm renaming the parameter to `dispatcher` and the local to `destroyed`, and leaving the cancel-or-observe logic as it is.

Renaming a Kotlin parameter breaks any caller that passes it by name. So I need to search the project for `minActiveState =` at `asChannelScope` call sites and update them. Positional callers and callers using the default are unaffected. The behaviour stays the same, so there is nothing new for a test to check. At most, an existing test that builds a scope on a destroyed owner and expects it cancelled should still pass.